The doctor filter popup publishes its events, "refresh_doctor_data" on confirm and "right_dismiss" on dismiss, through a helper imported as m2.b_2, whose calls (a, c) are unclear. Neighbouring screens, such as the home page, the call-phone dialog and the picture adapter, are moving to LiveEventBus. The popup should publish the same events, with the same payloads, through LiveEventBus so they reach listeners registered there. Its grid selection handling should also compile cleanly against the two adapters. Without this, the doctor list may not reload after filtering, and dismiss listeners may not fire.

Right now DoctorRightPopupWindow does three things through b_2. On confirm it calls dismissPopup, then b_2.a("refresh_doctor_data").c(Constant.doctorCommonInfo). Both dismiss() and dismissPopup() post b_2.a("right_dismiss").c(true). Clicks on the title and department grids, and the reset button, assign gridOneAdapter?.position and gridTwoAdapter?.position directly, then call notifyDataSetChanged. Reset also empties title and deptCode on the shared Constant.doctorCommonInfo. The popup is one publisher in a set of screens being moved off b_2 together. HomeNewPageFragment now observes its events via LiveEventBus.get(...).observe(this). If the popup keeps the old helper, its posts probably never reach subscribers on the new bus.

I'll make the mapping mechanical and keep the behaviour. b_2.a(key).c(value) becomes LiveEventBus.get<Any>(key).post(value). I use post because that is the call PicChooseAdapter now uses in place of postValue. The generic is Any because the popup posts two payload types, a DoctorCommonInfo-like object and a Boolean. A subscriber that observes with a narrower type needs a look to confirm it still casts correctly. Event names stay exactly as they are, because observers elsewhere match on those strings.

For the adapters, I switch from assigning the position property to calling setPosition(-1) or setPosition(position). This probably matches how DoctorRightOneAdapter and DoctorRightTwoAdapter expose the selection, and it keeps these call sites compiling. I should check both adapters to confirm the setter exists and does what the property did. The order of operations does not change: set the position, notify, then update Constant.doctorCommonInfo. Confirm still dismisses before it posts the refresh. Posting right_dismiss from both dismiss() and dismissPopup() means one dismiss() call emits the event twice, and dismissPopup posts even when the window is not showing. I'm not changing that here. It is worth a separate look whether listeners handle the duplicate.

A test should pin down four things. Confirm emits "refresh_doctor_data" once, carrying the current Constant.doctorCommonInfo. Reset leaves title and deptCode empty, and both adapters are at position -1. A grid click updates only its own field. A LiveEventBus observer registered for "right_dismiss" receives true when the popup is dismissed. The other publishers and subscribers of these keys, and any remaining b_2 call sites, still need a project-wide check.